The Realm encryption key length, 64 bytes, is written as a bare literal in several places: the Realm configuration, the key-change request, and the application's key sentinel and setter. These copies can drift apart. The length should be defined once, and every place that sizes, checks or requests the key should use that single definition.

RealmLogger.getConfig asks KMS for a data-encryption key named "realm" with a bit length of 64 * Byte.SIZE. The same 64 is hard-coded in ChangeRealmEncryptionRequest.init, and in Eko's nullRealmKey sentinel and setRealmKey length check. Nothing ties these values together. If one of them changes, the KMS key, the validated key and the stored key could disagree, and Realm would fail to open. I'm putting the length into a single constant on RealmEncryption, KEY_LEN_IN_BYTE, and referencing it from every site. It is expressed in bytes because most callers size byte arrays with it. Here I keep multiplying by Byte.SIZE, since getDek takes a bit count.

The value itself stays 64, so behaviour should be identical. The IllegalArgumentException message in ChangeRealmEncryptionRequest still spells out "64" literally. It reads correctly now but would go stale if the constant changed, so it probably deserves a follow-up. A test could assert that the key from getConfig is KEY_LEN_IN_BYTE long, and that setRealmKey ignores a key of any other length.